The BCI engine's class-discovery API is inconsistent across transaction monitors. Each one registers for class-discovery notifications through a differently named accessor: a managed class registry, a class list notifier or an event registry. Each implements its own callback interface, tags interceptor bindings with a different setter (category, listener key, service name), and triggers re-instrumentation under a different method name. This makes monitors hard to write and hard to review for correctness. Every monitor, starting with this transaction monitor, should use one uniform discovery-listener, binding-tagging and re-instrumentation API so that behaviour stays the same but the vocabulary is shared.

Today TransactionMonitor2 implements TransactionInstrumentor alongside ServicePropertyListener and ConfigListener. During setup it registers itself via context.getManagedClassRegistry().addListener(stringTable[20], this). The worker interceptor bindings it builds are tagged with setCategory(stringTable[20]). When classes under that key turn up, onClassesLoaded receives a class name and a set of method patterns. For each pattern it builds a MethodMatcher binding, adds it to the instrumentation registry, and calls agentContext.applyRules on that single class, logging any BciEngineException.

The trouble is not with that logic. The trouble is that sibling monitors express the same idea with different names. JmsInterceptorBinder uses getClassListNotifier, setListenerKey and instrumentClasses. TransactionMonitorService9 uses getEventRegistry and setServiceName. ServletTransactionMonitor implements its own ServletInstrumentation interface. The engine is moving to a single ClassListenerRegistry with a nested Listener interface, one discovery-key setter on InterceptorBinding, and a reinstrumentClasses call on the context. This monitor has to follow so that it compiles and plugs into the same mechanism.

So I switch the implemented interface from TransactionInstrumentor to ClassListenerRegistry.Listener and import it. I register through context.getClassListenerRegistry() with the same stringTable[20] key. I rename the callback to onClassesDiscovered, keeping its (String, Set<String>) signature. The four setCategory calls become setDiscoveryKey with the unchanged key, and applyRules becomes reinstrumentClasses. I considered keeping thin adapter methods under the old names, which would cut churn. I decided against it because the goal is one vocabulary, and shims would let the divergence linger in other monitors. I also keep the existing loop, the log line, the limits assignment and the catch-and-log of BciEngineException exactly as they are. Only names move.

Edge cases are mostly about preserving semantics. The key used to register the listener must be the very key written onto the bindings. Otherwise discovery events and bindings stop lining up, so I keep stringTable[20] in all five places. The callback still guards on className.equals(stringTable[20]) before acting. Notifications for other keys therefore stay ignored, which matters now that one registry may serve many monitors. I should still check that reinstrumentClasses behaves like applyRules for classes that are already loaded. In particular it should retransform rather than only affect future loads, since the point of the callback is to catch already-discovered classes. I also need to check whether anything else still calls TransactionInstrumentor or onClassesLoaded on this class.

Elsewhere, the other monitors need the same renames, and that work is underway in JmsInterceptorBinder, TransactionMonitorService9 and ServletTransactionMonitor. JdbcTransactionMonitorService also drops its TransactionMonitorService2 interface. The old accessors and setters on InstrumentationContext and InterceptorBinding probably get removed or rerouted in the engine. Any remaining callers across the project would then fail to compile, so I'll search for them.

A test should register this monitor against a context, then fire a discovery notification for stringTable[20] with a couple of method patterns. It should assert three things. A binding per pattern lands in the instrumentation registry carrying discovery key stringTable[20] and the configured limits. reinstrumentClasses is invoked once per pattern. A notification for a different key produces no bindings. A further case should make reinstrumentClasses throw BciEngineException and confirm the loop continues without propagating the exception.